The parameter names on the interaction calls do not say what the values are. Like and collect take an "index" that is really a state, adding history takes "id, index", and the history recorder takes "type, id". Callers can easily pass arguments in the wrong order. The names should describe the values so the calls read correctly.

Today `sendCollect` and `sendLike` take `(id, index)` and pass both into `LikeAndCollectBody`. The KDoc above them also calls the second value an index, but it probably means the like or collect state. `addHistory(id, index)` builds an `MvHistoryBody`, and `HistoryRecorder.record(type, id)` forwards its own first and second arguments to it in order. So a value named `type` lands in the slot named `id`. Nothing in the data flow looks wrong, since the values pass through in order. The problem is naming: a reader of `record` would assume the first argument is a type.

I will rename the parameters to match what the bodies probably hold. Like and collect get `(id, state)`, and the KDoc wording changes to match. `addHistory` and `record` get `(videoId, playedAt)`. I am renaming rather than reordering, so existing positional callers behave the same. I still need to check each caller of `record` to confirm it passes the video id first and the played-at value second. I also need to check that `MvHistoryBody`'s fields really mean that, and look for any named-argument call sites that would stop compiling. A test should pin down that `addHistory` puts `videoId` and `playedAt` into `MvHistoryBody` in that order, and that `sendLike` and `sendCollect` forward `state` unchanged.